LoginFragment no longer fits the base fragment's contract. The base class now asks subclasses for their layout through a method rather than an overridable property. Its view-model setup callback now supplies the view model as the receiver, with the lifecycle owner as the only argument. The login screen should build and behave as before.

Right now LoginFragment overrides `layoutId` as a constructor property. It also builds `userViewModel` with `getViewModel` and a two-argument lambda `(viewModel, owner)`. In that lambda it observes `userLiveData` and stores the result through `UserBeanManager.setUserInfo`. Both spots depend on the old shape of `BaseFragmentWrapper`. The base class now expects `getLayoutId()`, and its init block takes only `owner` while the view model arrives as `this`. So I keep `layoutId` as a private constructor parameter with the same default `R.layout.fragment_login` and override `getLayoutId()` to return it.

For the lambda I could rewrite the body against the implicit receiver. Instead I bind `val viewModel = this` at the top, so the existing observer code stays the same and the change stays small. PersonalFragment, MsgBoxFragment and the coupon fragments need the same treatment. A test should confirm that the login screen still inflates its layout and that a user emitted on `userLiveData` is still saved.